Several places in the app build layout params and popup sizes from the bare numbers -1 and -2 and rely on comments to say what they mean. The code should say MATCH_PARENT and WRAP_CONTENT directly, so that readers don't have to decode magic numbers. Behaviour must not change.

In VipThemeDialogAdapter.convert, each row gets RelativeLayout.LayoutParams(ScreenUtils.getScreenWidth(), -1). The comment has to explain that -1 means match_parent height. The same pattern shows up in HomeItemAdapter, the two AgentWeb fragments, and ReleaseSuiXiangFragment with (-1, -1). The popup builders in HomeWaterfallFlowFragment and ReleaseMakeFragment call size(-1, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can swap in the named constants with no change at runtime.

For each call I'll use the constant on the same LayoutParams class the call constructs, such as RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, so every line reads consistently. The CustomPopWindow size calls have no LayoutParams type of their own, so those get ViewGroup.LayoutParams and need an import of android.view.ViewGroup where it is missing. The comments should drop the "-1 is" explanations, because the code now says it. The screen-width argument stays as it is. No test is needed beyond checking that the screens still lay out the same way.